When a network is serialised and read back, much of it is silently lost. Node and link names, types, geometry and visibility, the two-way flag on links, the simple flag on paths, and most of the metadata table names and flags all go missing. A round-tripped network should come back with all of these intact.

Today LinkImpl.writeObject writes only the ID, start node hierarchy level, node IDs, state and cost. Its own comment admits that geometry, names and the network are lost. NodeImpl stops after the partition ID. PathImpl's comment says the simple flag is not written. NetworkMetadataImpl writes the network ID and the "Y"/"N" user data flag but none of the path-link, partition-blob, component or node-level table names, and none of the path sequence, versioned or geodetic booleans.

I'll add the missing fields to each custom writeObject/readObject pair, in the same order on both sides. Dropping the custom methods in favour of default serialization is not an option, because node and link references must stay as IDs and be rebound after reading. Null names and geometry are fine through writeObject. The outdated doc comments need updating.

The existing round-trip test should also pin down a node name, a link name, a bidirected link, a simple path and a partition blob table name.